The review reportability callback in the foreign place detail screen names its parameter `p1`. That name says nothing about what the value is, so the branch deciding between opening the report screen and showing the already-reported toast is harder to read. Give it a meaningful name, with no change in behavior.

`ReviewReportabilityResult` implements `suspend (ReviewReportabilityDto) -> Unit`. Its `invoke` takes a `ReviewReportabilityDto` called `p1`. When `p1.isReportable` is true it posts `OpenReviewReport(reviewId)` through the view model. Otherwise it shows a toast with the `review_report_already` string. `p1` looks like the placeholder name for a function type's first parameter, and it hides that the value is the review's reportability. I'm renaming it to `reportability` and updating the one place it's read. The branch, the effect and the toast stay the same.

Kotlin allows an override to rename a parameter. It may warn about mismatched names when a supertype declares one, but this is a function type, so there is probably no warning. Callers pass the argument by position through the function type, so nothing else needs changing. I'd still search the project for any named-argument call on this class. Existing tests for both branches should pass unchanged. The reportable case should still post `OpenReviewReport` with the given `reviewId`, and the non-reportable case should still show the toast.